The per-request record that probe requests use is named as if it were a tunnel socket, and its task field is called `work`, so code reads `work.work.isCancelled`. The record should carry a name and fields that say it is a queued probe request and its task. Behavior must not change.

Today `ProbeMessageHandler` wraps the incoming descriptor in a `TunnelSocketHandle`, stores the `PrioritizedTask` in its `work` field, and keeps it in `service.tasks` under the request id. `ProbeTask` checks `work.work.isCancelled` before replying, and `cancelTask` reads `task.work`. So the same word means both the handle and the queued task, and the type name points at sockets that this code never deals with. I'm replacing it with a `ProbeRequestHandle` that holds a final `fd` plus nullable `timeoutFuture` and `task`. I'm renaming the locals and the constructor parameter to `handle` instead of keeping the old class and only renaming its field, because the name of the type is itself misleading.

The ordering has to stay as it is. `handle.task` is set before execute, as the comment says, and `service.tasks.remove(id, handle)` still compares by identity. Other users of `TunnelSocketHandle` still need a look and must be moved over or left intact. The existing tests should pass unchanged. They should cover that a cancelled request sends no reply and that a timeout removes only its own entry.